The seckill countdown callback still uses the old names for the countdown holder's three text views, its timer field and its number-formatting method. The holder and the neighbouring callbacks are being moved to a consistent set of names, so this callback has to follow. Otherwise it stops compiling against the holder. What the countdown displays, on each tick and when it finishes, must not change.

The callback holds the countdown holder in a field oddly named `hourText`. When the countdown finishes, it sets the hour, minute and second views to "00" and cancels the holder's timer if that timer is not null. On each tick it ignores the day value and shows hours, minutes and seconds, each passed through the holder's formatting method. The holder's members are being renamed. The views become `hourText`, `minuteText` and `secondText`, the timer becomes `countDownHelper`, and the formatter becomes `formatTwoDigits`. This file has to point at those names. I am keeping the logic exactly as it is and only changing the references, including the comment that names the formatter. Renaming the holder field itself would also make `hourText.hourText` easier to read, but that goes beyond this alignment, so I leave it.

The edge cases stay as they are. The null check before cancelling remains, so a holder without a timer still just shows zeros. The PatchProxy guard and its ids are untouched. `SecKillCallback` calls `formatTime` on its own holder while this file calls `formatTwoDigits`. That probably means the two use different holder classes, and I still need to check that this holder really declares `formatTwoDigits`. A test should show that a tick with hour, minute and second values renders them through the formatter, that the day is never shown, and that finishing shows "00" three times and cancels the helper only when it exists.